The restart lambdas currently compute the `$changed` argument through a helper on `RandomUtils`, and the method name varies between call sites. Recomposition should use Compose's own changed-flags conversion consistently everywhere, so the flags passed on match what the runtime expects.

In `ActionInvoker.invoke`, each branch of the `mode` switch calls a `ComposeNoteWidgets` image composable: `ImageGridThree` and `ImageRowTwo` with 0x1, `ImageGallery` with 0x31. Each literal goes through `RandomUtils.changedFlags` first. Sibling restart lambdas reach the same kind of helper under other names: `updateChangedFlags`, `updateFlags` and `compositeKey`. Whatever those helpers do, the intent is the runtime's changed-flag update. I'm routing all of these through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` rather than keeping one local wrapper. A shared wrapper would keep the indirection and might still disagree with the runtime.

Here I only add the import and swap the three calls. The literals 0x1 and 0x31 stay exactly as they are. The other restart lambdas, for example `SurfaceContentInvoker` and `DispatchLambda`, need the same change. Afterwards I still need to check whether anything else calls the `RandomUtils` helpers. A test should pin down that each mode calls its composable with the runtime-converted value of its literal.